The tile store measures time since its last fetch or delivery with Android's uptime clock. That ties an otherwise plain Java class to the Android framework. It cannot run or be unit-tested on a regular JVM, where the call is unavailable or stubbed. The store should keep reporting elapsed milliseconds the same way, using a clock any Java runtime provides, so it works and can be tested off-device.

Right now TileStore reads android.os.SystemClock.uptimeMillis() in four places. It uses it to initialise lastLoadTime, to stamp the time in request when fetchNow is true, and to stamp it in deliver under the lock. getLoadTimeMs subtracts lastLoadTime from the current uptime. Nothing else in these parts of the class touches Android. The dependency exists only to get a monotonic millisecond value. I want a monotonic source, not System.currentTimeMillis(), because a wall-clock jump would make getLoadTimeMs go negative or spike. System.nanoTime() divided by 1,000,000 gives milliseconds on the JVM's monotonic clock, and it is only meaningful as a difference, which is exactly how lastLoadTime is used. One behaviour differs: uptimeMillis stops during deep sleep, while nanoTime may keep counting, so elapsed values across a suspend could be larger. That seems acceptable for a "time since last load" measure, but whoever calls getLoadTimeMs probably needs a look.

I also update the field comment so it no longer says "uptime". A test should check that getLoadTimeMs starts near zero, grows over time and never goes negative, and that it drops back near zero after a fetch or a deliver.